Notice details sometimes display wrong: if a notice's text contains a '#' or '%', the page in the notice details screen comes out altered or cut short. Non-ASCII text may also not render correctly. Notices should show exactly as written, whatever characters they contain.

The notice body goes through fmtString and is handed to webView.loadData with a null encoding. In that mode loadData treats the data as URL-encoded. A raw '%' is read as the start of an escape sequence, and a '#' ends the document as a fragment marker. So any notice containing those characters is mangled or truncated. The default text encoding is also set to "UTF -8" with a stray space, which is not a valid charset name and needs fixing.

I could percent-encode the content before calling loadData, or pass "base64" and encode it. Switching to loadDataWithBaseURL is simpler: it takes the string as-is with an explicit "text/html" MIME type and "UTF-8" encoding, and the null base and history URLs keep the current behaviour. The shouldOverrideUrlLoading handler stays as it is. A test should load content containing '#', '%', and Chinese text and check that the rendered page shows all of it in full.